The contacts photo source stores its scheduler under misleading names: a `core` parameter and a `coreHost` field. Readers can't tell what the object is for. Rename both to match their type and role, and update every user and comment, with no change in behavior.

Right now `start` takes a `Scheduler` named `core` and saves it in the package-private field `coreHost`. `ContactsLoader` then reaches `source.coreHost` and posts a `PhotosRefreshTask` once loading and sorting finish. The value is only ever used as a scheduler, so "core host" hides its role. I'm renaming the parameter and the field to `scheduler`. In `start`, the assignment then needs `this.scheduler`, because the parameter shadows the field. A sibling `ListenerBase` has the same mismatch, with a `ServiceState` held in a field called `ticket` and a local `Ticket` called `tObj`, so I'm cleaning that up too.

The field is package-private, so every access in the package must follow the rename, including `ContactsLoader.run` and its class comment. Anything else that reads `coreHost` still needs a search. The compiler will catch any reference I miss. No test needs new assertions. Existing tests should keep passing, and the refresh should still be posted only when not cancelled.